The photo review detail test checks which review the pager lands on. It does not check the purchase count shown on a review page. I want the test to confirm that the last review's page shows "37회 구매". That is the member's order count of the product, and it has no test yet.

Right now PhotoReviewTest opens the detail screen on the last photo and asserts that the current pager entry is review "137". Then it jumps back and checks for duplicates. Nothing looks at what the review page actually renders. A count that is wrong or blank in txtOrderCount would go unnoticed. The count should reflect how many times the member ordered the product.

I'll add the check right after the rv_seq assertion, while the pager is still on the last item. The ViewPager2's inner RecyclerView is child 0. I'll ask it for the view holder at currentItem, cast that to ReviewTextViewHolder, and read the text of txtOrderCount from its binding. Then I'll assert "37회 구매". This probably depends on the fake server's data for review 137, so I should check that data. The holder is only there if the page has been laid out, and the idle() before openDetail returns should take care of that. The check has to come before setCurrentItem moves the pager.